In the Texas Hold'em raise flow, the minimum raise amount handed to the bet dialog sits in a variable named `i`. That name says nothing about what the value means, which makes the raise logic hard to read and easy to misuse. Rename it so its purpose is clear, with no change in behaviour.

`texasRaise` works out the lowest amount the player may raise to. If `betUpper` is nonzero and twice `roundCoins` reaches or goes past it, the value is `betUpper`. Otherwise it is `roundCoins * 2`. The result goes to `TexasHoldemBetDialog.Builder.setBetLower`. Storing it in a local called `i` reads like a loop counter and hides that it is the dialog's lower bet bound. Naming it `minRaise` makes the intent plain where it is computed and where it is passed on.

I considered inlining the ternary straight into the `setBetLower` call. That would make an already long builder chain harder to scan, so a well-named local is better. The expression itself stays the same, including the case where `betUpper` of zero means no cap and the `>=` comparison. It is a purely local rename, so nothing else should need to change. Any test would only need to confirm that the dialog still gets the same lower bound as before.